Callers reach the same book and chapter lookups in the database helper through several different method names, such as getBook, findBook and getBookInfo, or getCatalog, findCatalog and getCatelog. Which name to use is unclear, and the overlapping entry points make that helper harder to maintain. The shelf screen should use the same single name per query as the rest of the app. It still needs to clean up missing local files, build its update-check request and count updated books exactly as it does today.

The shelf fragment currently makes four lookups through names that other screens reach differently. It calls BookDbUtil.getCatalog to check whether a local book's current chapter file still exists. It calls getBookList to collect shelf books for the update check, and getReadCatalog to find the chapter a read book is on. It calls getBook to match each ShelfBookStatus from the server to a stored book. Elsewhere the same queries go through getCatelog, getShelfBooks, getCurrentCatelog and getBookInfo. The shelf should move to those names so the older spellings can eventually go.

The risk is that an alias is not a pure synonym, so I need to check each pair in the helper. getBookList against getShelfBooks matters most. If one returns only shelf rows, or in a different order, the bookids and catelogid strings built from bookshelfList would change. getReadCatalog against getCurrentCatelog should resolve the same chapter for a book with hasRead set to 1. The existing try/catch around that call, which logs the exception and breaks out of the loop, stays in place. getBookInfo must still return null for unknown ids, because the status loop skips nulls with continue. In the local-book branch, a null catelog or an empty path still leaves the book untouched.

The other callers of the old names need the same switch, including the order, reader, logo and prepare-data code. After that I can check whether any old name is still referenced. A test should cover three cases. A bookfrom == 2 book whose chapter file is gone is dropped from the shelf. The update-check request lists the same books and chapters as before. An unknown bookid from the server is skipped rather than crashing.